The overrides of sendImageOrVoiceMessageAsyncImpl in the chat screens each give its parameters different, misleading names, such as autoToggleSendBtn, vioceFilePath, compress, outgoingUTF8 and imgPath. None of them describe what is actually passed in. This makes the resend path hard to read and easy to misuse. The parameters should have consistent, accurate names everywhere.

In FriendChatting1Activity's adapter, the override calls its flag autoToggleSendBtn. Its two strings are named vioceFilePath and imageFileName, and both are passed straight through to MessageHelper.sendImageMessageAsync or sendVoiceMessageAsync. The abstract method in AbstractChattingListAdapter documents them as a local path and a server file name. Its observer, though, unpacks an array and always passes true as the resend flag. The first element is evidently the file name, which is the message content, and the second is the message fingerprint. So neither of the names here matches what it carries, and the flag has nothing to do with toggling a send button.

I'm renaming the parameters only, to needResendFromTop, fileName and fingerPrint. The argument order and the content-type branches for 1 (image) and 2 (voice) stay as they are, so behavior does not change. The same rename should happen in the abstract declaration and its Javadoc, the observer, and the FriendChatting, SecretChat and TempChatting overrides, so the names line up. No new test is needed beyond checking that image and voice resend still work.